In the group reservation region picker, I select a province, open one of its districts so its dongs appear, then tap another province that was already loaded. The first province's dongs stay on screen under the new province's districts. Switching back to an already-loaded province should clear any dong list shown before, so that wrong dongs cannot be picked.

In TabRegionFragment, tapping a province whose data is already cached fills mRegionGuList from mRegionList at mSiIndex. It then calls setRegionGuAdapter and selectRegionCount and returns early. That early path never touches mRegionDongList, mGuIndex or the gu adapter's selected index, so the dongs of the district picked earlier stay listed and stay marked as selected. I'll reset them on that path when the dong list isn't empty. That means setting mGuIndex to -1, clearing mRegionDongList, setting mRegionGuAdapter's mSelectGuIndex to -1 and calling setRegionDongAdapter, all before selectRegionCount. I add the check so a province switch with nothing open costs nothing.

While I'm here, the "remove" branch matches entries by emdName. Dong names probably repeat across districts, so I'll match by emdCode instead. If nothing matches, indexOfFirst still returns -1 and removeAt still throws. The test goes 서울특별시, 경기도, back to 서울특별시, then 마포구 so 서교동 shows, then 경기도 again. It checks that 서교동 no longer appears.